The screen for creating a lock code doesn't work properly. It looks up text through unclear helper calls, swaps fragments through an unclear chain of calls, and builds its view in a method the framework probably never calls as its view-creation hook. Its sound choice ignores the sound the user picked. It also always opens in password mode, so someone changing their code from Settings can't land straight on the pattern or knock input they chose. The screen should build and run with normal fragment calls, play the selected sound, and open in the requested mode.

Right now this fragment gets every string through a call to j() and swaps fragments in showFragment through i().e().a().b(...).b(). I can't tell what those names mean. The view is built in an overridden method named a(LayoutInflater, ViewGroup, Bundle). The Fragment class calls onCreateView, so that method is probably never the hook that runs, and the screen would come up empty or fail to compile against the support library. The fix is to use the standard API throughout. Strings come from getResources().getString. The fragment swap becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). The view builder becomes onCreateView. The behaviour stays the same: the same string IDs and the same container ID.

The sound block reads PrefKeys.SOUND_TYPE to pick the clip. The settings side probably stores the user's choice under PrefKeys.SELECTED_SOUND, so the picked sound is ignored and the switch always lands on its default. I'll read SELECTED_SOUND with the same default of 0 and leave the SOUND_ENABLED guard as it is. I still need to check which key the settings screen actually writes.

The real addition is opening in a chosen mode. The new check flow verifies the old code and then opens this fragment with an argument named "change_password_or_pattern" holding 1 for password, 2 for pattern or 3 for knock. I could add a separate set-mode method that toggles the three containers and texts directly. But the existing mode switch already does everything a switch needs. It hides one container and shows the next, updates passPatternText to name the following mode, sets the instruction text, clears firstEntry, and when leaving password mode clears the typed digits. It cycles password to pattern to knock and back to password. A second path would have to repeat all of that and could drift. So in onCreateView, after the title is set, I'll call switchInputMode (mode − 1) times when arguments are present. Starting from password, one switch gives pattern and two give knock, which matches the numbering.

Edge cases. With no arguments, or with the value missing, the default of 1 means no switch and the first-time setup keeps its password start. The loop depends on the screen starting in password mode with the other containers hidden, which I should confirm in the layout. A value above 3 would wrap around the cycle instead of failing. That can't happen with the values the check screen passes, but it is worth knowing. The switches run before any input exists, so the clearing they do costs nothing. Also, getResources() is only valid while the fragment is attached. Every call here happens in onCreateView or in input callbacks on a live view, so that should be fine.

The same string-lookup cleanup is needed in the sibling setup fragments. SecurityQuestionFragment is getting the same treatment, and its dialog builder calls need the standard names too. HomeFragment and CheckPasswordFragment are new and already use the standard API, so this fragment should match them. Whatever saves the mode after a successful create should agree with the 1/2/3 values that CheckPasswordFragment reads from "is_password_type_password". That part of the file still needs a look.

A test should cover the following. Opening the fragment with the argument set to 2 shows the pattern view with the draw-pattern instruction. Setting it to 3 shows the knock area with the knock instruction. Omitting it shows the password container with the enter-password instruction. A mismatched confirmation still resets to the right instruction and shows its toast. With sound enabled, the clip chosen in settings is the one that plays.